Opening a blind box from the room's gift panel should post a chat line saying which box was opened and what came out of it, with the right icon. Today that line has no source for the box's name and icon, so it reads wrong or stays blank.

GiftNotice carries the gift, giftName, giftUrl and type, plus two separate fields, boxName and boxIconUrl, meant to name the box for types 4 and 6. GiftNotifyProvider reads boxIconUrl for the inline icon and boxName for both "送的…" and ",开出了…". Two parallel name pairs are easy to leave half filled. The provider also shows boxName after "开出了", where it should show what came out. Rather than keep populating boxName and boxIconUrl, I give giftName and giftUrl a meaning per type. For type 4, gift is the box and giftName/giftUrl are what came out. For type 6 it is the other way round: gift is what came out and giftName/giftUrl name the box. I write that into the class comment and drop the box fields.

The provider then reads giftUrl and giftName in those places. The code that builds notices probably needs a look so it fills giftName and giftUrl by this rule. The test should send a gift from the panel's second tab, assert that mizuan drops from 980 to 780, and assert that the chat shows "开出了". Reaching that tab needs a ViewPager2-aware gift(panel, tab, index) helper.